The navigation drawer provider, like several repositories and services, calls its drawer library and its reactive stream library through short, unclear identifiers. Badge styling, item tags, the click callback and the list-collecting stream chains are all written this way, so nobody can tell what the code does without digging into the libraries. I want these call sites written against the libraries' real, readable type and method names, with the drawer behaving exactly as it does now: the same entries in the same order, the same badge styling, and the same click handling.

Today the provider builds the drawer list in buildItems: an optional home entry, one entry per configured root item, then the fixed entries from addFixedEntries (a divider, update, another divider, settings only when AppUtils.isOptionsEnabled(), and imprint). Each entry except the dividers gets a style object from createItemStyle and a label from findPageTitle. All of this goes through members named f0, e0, y, g, h, j, k, l and a, through types such as g_2 and a, and through a stream chain of s, v, l, E and c. The logic is sound, but it cannot be read: nobody can tell that f0 attaches a badge style or that l returns the item's tag without digging into the libraries.

The fix is to name what these already are. The provider supplies a List<IDrawerItem> and acts as the drawer's OnDrawerItemClickListener, so the callback becomes onItemClick(View, int, IDrawerItem). The divider is DividerDrawerItem, and createItemStyle builds a BadgeStyle with withColor, withCornersDp(20), withPaddingLeftRightDp(8) and, for dark accents, withTextColor(Color.WHITE). Each item gets withBadgeStyle and withBadge. The update entry's y(false) is withSelectable(false), and l() becomes getTag(). I could wrap the library behind helpers of our own instead. That would just add another layer to decode, and the other repositories use the same calls, so a direct mapping keeps everything consistent.

The root-item chain reads as fromIterable over the configs, map to getItems, flatMap back through fromIterable, then toList and blockingGet. The result is the same flattened list in the same order, still cast to List<RootItemText>. The other call sites follow the same pattern. filter takes a Predicate in DetailPageManager, ScheduleEntryRepository and CategoryRepository. DataUpdateService uses map and filter. FavoritesManager pairs entries with entities using sorted, zipWith and toMap. FairListBase's section fields become Predicate and Function. These changes are part of the same task, not extras. Further files may still use the unclear names and need a look.

Behaviour has to stay the same in the edge cases. A null activity still yields an empty list. handleFixedItem still calls getTag().equals(...) before onItemClick's null check, so a tagless item still throws there, as its doc comment says. A handled fixed item still makes onItemClick return false. createItemStyle still looks up the accent colour on every call, so each item gets its own style. If the accent is not dark, the text colour keeps its default.

One call in createItemStyle, i(AppUtils.dpToPx(24.0F)), has no name I can confirm. It is probably a minimum width or height in pixels, but I will leave it as it is rather than guess and change the styling. TAG also stays "d". Both need a follow-up look.

A test should pin down the order and count of the built list with options on and off. It should check that the update entry is not selectable and that each badge style has the accent colour, 20 dp corners, 8 dp horizontal padding, and white text only for dark accents. It should check that clicks on home, update, settings and imprint go to the right action and return false, and that configured tags open their page. For the repositories, the tests should confirm that filtered results and the FavoritesManager pairing match what they were before.